Posts in the show feed that have no picture, no goods or no text break the list or show wrong data. A post with no picture or no goods crashes the row, a post with no text shows the text of a recycled row, and sharing such a post fails. Separately, when a like or unlike fails, the undo sometimes lands on a different post than the one tapped, leaving wrong counts on both. Bare posts should show cleanly, with the goods area hidden, and still be shareable. A failed like should be undone on the post that sent it.

Binding a row today assumes every post is complete. The single-image branch runs whenever `getImage_list().size() < 2`, which includes zero, and then reads `get(0)`. The goods check is `getGoods_list().size()>=0`, which is always true, so `get(0)` on goods runs for every post. The `ll_add` click handler also reads goods `get(0)` without a check. Text is set only when `getContent()` is non-empty, so a recycled view keeps the previous post's text. Every share handler calls `getImage_list().get(0)`, and all but the Weibo one also call `getContent().length()`, so a post with no text or no image throws when shared.

The like bug has a different cause. `apiLike` is never declared locally in this method, so it is probably one object that all rows share. Each bind calls `setOnAssistAddListener` and `setOnAssistDeleteListener` on it again, so only the most recently bound row's closures are registered. If I tap like on one post and another row is drawn before the server replies, the undo of a failed request changes the wrong `theSun` and the wrong holder. The same re-registration also sits inside the always-true goods block, which hides how it behaves.

For the like path, I will create a `TheSunShowApi` inside each bind and attach the click handler and both listeners to that instance, so a reply always reaches the post that sent it. I could keep the shared object and track which tid is pending, but two quick taps on different posts would then need a queue. A per-bind instance makes the post that sent the request and the one that gets the undo the same. The like, comment and listener setup moves out of the goods block, because it does not depend on goods. The holder may already show a different post when the reply arrives, so after every undo I call `notifyDataSetChanged()`. That redraws rows from the model, fixes `tv_assistNum` (which the undo did not rewrite before), and corrects the icon if the view was recycled. Setting `itemHolder.iv_assist_bg` directly can hit a reused view for a moment, but the redraw overwrites it.

For bare posts, the goods test becomes `size()>0`: `ll_add` is shown when there are goods and set to `GONE` otherwise. The `ll_add` click handler gets the same size guard. A post with no image still takes the single-image path but passes a null URI to `ImageLoader`, so the image is cleared instead of left stale. An empty content sets the text to an empty string. In the share handlers, a null content gives an empty title stem, so the title is just "...". A missing image passes a null image URL, and I expect ShareSDK to accept it for a web-page share.

A few behaviours stay as they are. `getDigcounts` must still parse as an integer. Only "1" counts as liked. The share link is still built from `getGoodsid()`. The Weibo share sends `setText(getContent())`, which may be null; I leave that call alone because only the image access could throw there.

The tests should pin down two things. First, with the backend stopped, liking the second post after the first post's row was bound must restore that post's count and `isdig`, leave the other post's count unchanged, and leave the tapped row's icon matching the original state. Second, a post uploaded with neither picture nor goods must show `ll_add` as `GONE`, and sharing it to WeChat must succeed instead of crashing.